Calls to getSharedPreferences in NotifyTools, and the sign-in helpers in PointUtil, pass a bare 0 as the mode. That makes the intended access mode unclear to readers. The calls should state the private mode explicitly, and stored notification ids and sign-in records must behave exactly as before.

NotifyTools opens the CommonData.SPNOTIFYSETTINGNAME preferences in two places with a literal 0 as the mode. One is the notification-building path that reads CommonData.SPNOTIFIEDID. The other is the helper that checks whether a news id is already recorded and appends it if not. PointUtil's saveSignInSP and getSignInFromSP do the same with CommonData.SP_POINT. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. The problem is purely readability: a magic number hides intent and invites someone to "adjust" it.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a project-level constant, since the framework name is the clearest and most recognizable. Because the value is identical, the file names, keys, and the comma-wrapped ",a,b," id format are untouched. Existing stored data stays readable. A test only needs to confirm that recording and looking up an id, and saving and reading a sign-in string, still round-trip. Other getSharedPreferences calls in the project probably deserve the same look.